On the multi-stop place screen, removing a stop with its minus button often removes the wrong stop once other stops have been added or removed. The same happens on a row added at runtime. Submitting with unresolved stops drops them from the data but leaves their rows on screen, so rows and stops drift apart. Cleaning up the unresolved originals also quietly gives up partway. The minus button should always remove the row the user tapped, and the rows, the points and the original points should stay aligned through edits and submission.

Each minus button's click handler captures an index when it is wired up. In buildPointViews it holds `pos = i`, and the comment there admits this only stays right while no earlier row is inserted or removed. The add path captures `index` the same way. After any removal or insertion before a row, that row's button points at a neighbour, or past the end. The submit loop has a related gap. It does `points.remove(i); i--` for unresolved entries but leaves the matching child in pointsContainer, so later index-based lookups into the container no longer match `points`. The originalPoints cleanup removes elements while iterating with a for-each loop. That should throw a concurrent modification error, which the surrounding catch swallows, so the leftover originals probably stay misaligned.

Rather than rebuilding every listener after each change, I'll have each handler resolve its position when clicked with `pointsContainer.indexOfChild(newView)`. The row then finds its own live index and nothing else needs maintaining. That only works if the container children track `points` one-to-one, so the submit loop must also call `pointsContainer.removeViewAt(i)` on both removal branches. For originalPoints I'll switch to an explicit Iterator and `iterator.remove()`.

In removePoint I'll call `points.remove(index)` before touching the views. If the index is bad, for example -1 from a row that is already detached, the removal throws first and the view stays put, so the two lists don't diverge. The existing try still swallows the error. The rule that removing the last point takes out the row before it, so the destination row stays last, still holds, because rootView is chosen from the container's child count, which is unchanged at that point. Tests should cover removing a middle stop after adding and after removing others, removing the last stop, and submitting with several unresolved stops, then checking that row count and order match `points` and that originalPoints loses every unresolved entry.